Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers must remember that these mean VISIBLE and GONE, and some comments exist only to say so. Use the named Android visibility constants instead, so intent is clear and behaviour stays the same.

In the swipe-delete listener for active messages, the code deletes the message through messageDao. It then checks whether loadAll() is empty. If it is, it calls ll_no_message.setVisibility(0) and recyclerview.setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern shows up in many other listeners, callbacks and handlers. In some of them, comments spell out "8 is GONE, 0 is VISIBLE" just to explain the numbers.

The fix is to swap the literals for View.VISIBLE and View.GONE and import android.view.View where it is missing. In the other files, the comments that only translated the numbers can then be trimmed. The values are identical, so the empty-list check, the removal from messages and the notifyItemRemoved ordering all stay the same. There is no new edge case. A test only needs to confirm that deleting the last message still shows the empty view and hides the list.